The constructor of RemoveLicensePlateCallback takes parameters named z and context2. These names say nothing about what they mean and make call sites harder to read. The parameters should carry descriptive names that match the fields they fill, so the callback's inputs are clear to anyone maintaining the parking license plate code.

Right now the RemoveLicensePlateCallback constructor takes a ParkingLicensePlateFragment, a boolean z, a Context context2 and a LicensePlateListItem. It assigns them to fragment, removeFromServer, context and licensePlate. A reader has to follow the assignments to learn that z is the remove-from-server flag and that context2 is just the context. The cleanest fix is to name each parameter after the field it sets: removeFromServer and context. Because those names shadow the fields, the assignments keep the this. qualifier. The same cleanup fits the sibling classes that use the same pattern: LicensePlatesLoadCallback and LoginResultHandler with context2, and ParkingLocationLayer, whose f and f2 become minZoom and maxZoom.

This is a rename only. Parameter order, types, the super(1) call and the field assignments all stay the same, so callers are unaffected and behaviour does not change. One edge case is shadowing: every assignment inside these constructors must still target the field and not assign a parameter to itself. A test should build a RemoveLicensePlateCallback with removeFromServer set to true and a given context, then check that the removeFromServer, context, fragment and licensePlate fields hold those values.